The test helpers use single-letter local names such as l, a and s, which make the tests harder to read. Rename them to descriptive names so the helpers explain themselves, with no change to what any test does or checks.

In SettingsTest, the fix(lat, lng) helper enables the GPS provider on the shadowed LocationManager. It then builds a Location named l, sets its latitude, longitude and current time, and installs it as the last known GPS location. The name l is easy to misread as the digit 1 and says nothing about what it holds, so I'm renaming it to location. The ContactTest helpers have the same problem with a, s and similar names, so they get adapter, group, activity and shown for consistency. The loop indices i, g and c are conventional and stay as they are.

This is a rename only. The same calls happen in the same order, so behaviour is unchanged. The one thing to check is that location doesn't collide with any field or import in this class. The Location type is imported, so the name is only a variable name. No new test is needed. The existing tests compiling and passing as before is the check.